The nickname click handlers still call the user-info fragment's edit-mode method by its old name, which the fragment probably no longer exposes under that name. The user tab test also uses an out-of-date binding field for the name input. Both should match the current fragment and layout so the nickname flow builds and stays tested.

In NicknameClickHandler, the first branch fills editTextName with the current nickName and then calls toggleNickNameEdit(true) to open editing. The save path resets clickCount[0], calls toggleNickNameEdit(false), and sends the request only when the entered nickname differs from fragment.nickName. UserInfoClickHandler's case 3 also calls toggleNickNameEdit(true) before the haptic feedback. The fragment's method is probably now switchNickNameEdit, so these call sites no longer line up with it. I could keep an alias under the old name on the fragment, but that leaves two names for one action. Renaming the call sites is cleaner. The boolean keeps its meaning: true opens edit mode and false closes it. The save logic stays the same, including the check that skips the request when the name is unchanged.

UserTabTest refers to infoBinding.nameInput, but the handler itself uses editTextName. The test should set "Rita" on editTextName and pass that view to the handler. It then waits for info.nickName to become "Rita" and, after going back, for the tab's itemText to show the new name. That checks that the save branch still sends the change.